The partner account list adapter assigns the item view's background style, icon URL, title and subtitle as Kotlin properties. The item view no longer exposes those as settable properties, so the adapter fails to compile. It needs to populate each row through the view's current API, with the rendered result unchanged.

Today, onBindViewHolder takes the svAccountItem view from the PartnerAccountViewHolder binding. It assigns backgroundStyle from the row position: 1 when the list has one item, 2 for the first row, 4 for the last, 3 otherwise. It also assigns iconUrl, title and subtitle from the Account's logoUrl, its platformName and build3rdUserName(item). Property assignment only compiles when the view offers a matching getter and setter pair. The view's API probably now has only setter methods, so these assignments break. I'll call setBackgroundStyle, setIconUrl, setTitle and setSubtitle directly, passing the same when-expression and the same values. I won't add property wrappers to the view, since that would keep the old syntax but duplicate its API.

The position mapping stays exactly as it is, including the two-row case of 2 then 4. So does the status check against STATUS_BOUND. Other callers of this view likely need the same switch, and I still need to search for them. A test should confirm that the background style for a one-row, two-row and three-row list comes out as 1; 2, 4; and 2, 3, 4.